In syncMediaEntries, the map of freshly scanned media entries is called `mes`, and the scanned entity looked up inside the loop is called `n`. Both names are cryptic. The loop compares cached rows against scanned entries, and it is easy to confuse which object is which. This makes the sync logic harder to review and easier to break. The names should make it obvious which map holds the new scan and which object is the scanned counterpart of a cached row. Behavior must not change.

syncMediaEntries receives the scan results as a mutable map keyed by path. It walks a copy of the cached rows from the dao. When a cached row's path is in the scan and MediaStoreModule.isFileExists confirms the file, the row is refreshed in place from the scanned entity, added to updated, dropped from the map, and removed from the cached copy. When the path is in the scan but the file is gone, the path is still removed from the map, and the row stays in cached for deletion. Whatever is left in the map becomes inserted. After that the method calls updateAll, deleteAll and insertAll in that order. The logic is sound, but `mes` and `n` hide which side of the comparison each value belongs to.

I'll rename the parameter to `scanned` and the looked-up value to `scannedEntity`, so each assignment reads as copying from the scan into the cached row. The comment that mentions the map by name has to say `scanned` as well. This is a purely local rename. The function is private, and Kotlin callers pass it positionally, so there's probably nothing to update elsewhere. A quick compile would confirm that. I'm leaving other quirks alone, such as mapValues being used only for its side effect, to keep the change behavior-neutral.

No new test is strictly needed. An existing or simple test should still pin down the outcome: a cached path that is present and exists is updated, a cached path missing from the scan is deleted, and a scan-only path is inserted.